The wallet history screen extends the LCE activity base without type arguments. Its result callback is named showHistories, not the data method the base contract expects, so the loaded history never reaches the list. Type the activity properly and deliver results through the standard callback.

The activity extends the raw MvpLceActivity but implements MvpLceView<WalletHistory[]>. It exposes showHistories(WalletHistory[]) under @Override. The base type seems to be moving to parameters in the order data type, view type, presenter type, with showData as the single result callback, judging by WalletActivity's reordered arguments and the other activities. Against that contract, showHistories overrides nothing. I'll parameterize the class as MvpLceActivity<WalletHistory[], MvpLceView<WalletHistory[]>, WalletHistoryPresenter> and rename the method to showData. The body stays the same: it toggles emptyView on length and clears and refills the adapter's list.

I could keep the raw type and cast, as some siblings did before they took typed parameters. A typed signature is cleaner, though. createPresenter probably also needs to return WalletHistoryPresenter, and that part still needs a look. A test should check that an empty array shows the empty view and that a non-empty array hides it and fills the list.